The learned-word total and "start over" ignore which book the user is studying. After switching from one book to another, the total still counts every word ever learned, including words from the earlier book. Starting the new book over wipes learned words from all books. The total, the words left, and a start over should follow only the current book's words. Words learned in another book should stay learned. The record manager's test should cover switching books as well as the existing daily count and upload.

Right now getTotalLearnedCount counts every learn_record row with removed = 0 for the user. removeAllLearned runs one update that marks all of the user's unremoved rows as removed and unsynced. Neither one knows the current book, so a second book starts with the first book's total. A restart of it also erases the first book's progress. The fix needs the current book's word list on the device. The plan is to fetch it once from the resource service and keep it in PrefsDb under a key per book id. The total is then the learned words whose topic id is in that list. removeAllLearned goes through removeLearned for each of those words instead of a blanket update, which keeps the unsynced bookkeeping on the existing per-word path. The fetch is network work, so it belongs off the main thread. LearningStrategy.refresh is probably the right caller, before it reads the remaining count.

There are edge cases to handle. If a book's list has never been fetched, the total reads zero, and a start over does nothing rather than wiping everything. loadBookWords should skip the fetch when the key already exists. The current book comes from BookManager, so switching books means changing the schedule record's bookId.

The test should set the user on book 1 and load its words. It should keep the existing checks for today's count, uploading once, and no unsynced rows left. Then it switches the saved plan to book 2, whose six words do not include apple, and loads that list. It learns 103 and checks the total is 1. After removeAllLearned, 103 should no longer be learned while 101 still is.